The tabs test that checks the Movies grid's paging breaks now that Home's popular-movies row also requests /3/movie/popular, but without a page parameter. Those unpaged requests land in the recorded page list and break the assertion. The test should still confirm that the grid fetched pages 1 then 2.

The test filters the stub server's received requests to the /3/movie/popular path and maps each to its "page" param. It then compares the last two results with "1" and "2". Home's row now calls the same endpoint without a page, so that request maps to null. Depending on order, a null can end up in the last two entries and the test fails. The grid's paging behaviour has not changed at all.

Switching from map to mapNotNull fixes this. It drops the unpaged requests and keeps the grid's sequence. I prefer this to matching on request order or counting total calls, since those would depend on when Home loads. I'll add a short comment saying why the unpaged requests are skipped. The test should still pin down that the two most recent paged requests are "1" and "2", with 14 distinct titles.